The trends screen crashes after a share succeeds when no user is logged in. The share-success handling, both for the general share path and for the WeChat share path, should finish without a crash when there is no current user.

In both share-success callbacks in TrendsActivity, shareFrom is read as BookApp.getUser_2().getUid() without any check. A few lines below, the sign computation is already guarded with "if (BookApp.getUser_2() != null)", so the code itself allows a null user. When getUser_2() returns null, though, the unguarded getUid() call throws a NullPointerException before that guard is ever reached. This happens in the general callback and again in the infoBeanToWeChat path.

I'll make the same fix in both places: test getUser_2() before reading the uid, and let shareFrom be null when there is no user. This matches how sign is already handled, where it starts as null and is only set when a user exists. I could wrap the whole block in one user check instead, but that would change which later steps run. I'm not sure how the code downstream deals with a null shareFrom, so that still needs a look. A test should pin down that a share callback with a null user no longer throws.